This font resolver class, which also serves as a sharing policy, a creation-extras key and an HTTP protocol helper, goes through helpers with unclear short names (UiStaticHelpers.n, ValueForwarding.n, eo2.a, jq, fx.b0, z83.h0, lp0.k, ys0). A reader cannot tell from the call site what each one does. Two of them are being deleted from their owning classes, so this file must stop using them or it will not build. Each call site should name the standard library, okio or coroutines operation it performs, and toString, typeface lookup and protocol encoding should behave exactly as they do now.

In toString, kinds 15, 16 and 27 build a "CreationExtras.Key@" label. Each one calls UiStaticHelpers.n(16), renders the hash code in hex, and appends eo2.a(SomeClass.class).d() between angle brackets. UiStaticHelpers.n only forwards to CharsKt.checkRadix. The eo2.a(...).d() pair probably looks up a Kotlin class for the Java class and takes its simple name. The typeface code compares with ValueForwarding.n, which is only ComparisonKt.areEqual. encodeProtocols fills a jq object through C0, G0, b0 and b_2. filterProtocols sizes its list with fx.b0. The protocol parser tests the "h3" prefix with z83.h0 and reports failures through lp0.k. None of these names says what it does.

The forced part is simple. UiStaticHelpers.n and ValueForwarding.n are going away, so every call here has to go straight to CharsKt.checkRadix and ComparisonKt.areEqual. SharingStartPolicy.a now returns kotlinx.coroutines.flow.Flow instead of ys0, so the override here must return Flow too, or it no longer overrides. I will also replace the remaining short names with the operations they stand for. In toString that is Reflection.getOrCreateKotlinClass(...).getSimpleName(). In encodeProtocols, okio's Buffer takes writeByte, writeUtf8 and readByteArray(size()). For the rest I use CollectionUtils.sizeOrDefault, StringsKt.startsWith and CoroutineLog.fail. The comment that names lp0.k has to change with the call, or it will point at a name that no longer appears here.

I could keep private forwarding helpers in this file with the old names. That would only move the opaque names around. Calling the library directly is what lets the wrappers be deleted, and it makes each call readable where it stands. I am not changing any logic. Each replacement is a one-for-one call, so the conditions in createTypeface and in the typeface fallback keep their exact structure.

Several edge cases depend on the replacements being exact:
- checkRadix(16) only validates the radix, which lies within the 2..36 range it accepts. Integer.toString(hashCode, 16) is untouched, so the hex text is the same.
- getSimpleName() can be null for anonymous or local classes. ju2, Bundle and Application are named classes, so the label text should not change.
- areEqual is null-safe in both positions, like the wrapper it replaces, so a null typeface from Typeface.create still compares correctly.
- writeByte receives str.length(). The existing comment already says a name longer than 255 bytes would not fit the prefix, and that limit stays as it is.
- startsWith is called with ignoreCase false, so only a lower-case "h3" prefix maps to HTTP_3, as before.
- The parser still returns null if CoroutineLog.fail returns.

Beyond this file, SharingStartPolicy and the helper classes are already changing. Every other caller of UiStaticHelpers.n and ValueForwarding.n still needs a look, to confirm they all move to the direct calls before the wrappers go. I also need to check that the new imports resolve against the project's dependencies, mainly okio's Buffer and Reflection from the Kotlin runtime.

Tests should pin the observable behaviour:
- toString for kinds 15, 16 and 27 gives "CreationExtras.Key@", the lower-case hex hash, then the simple class name in angle brackets.
- encodeProtocols for a list containing HTTP/2 gives the length-prefixed bytes the comment describes, 0x02 'h' '2', in list order.
- A protocol name such as "h3-29" parses to HTTP_3.
- createTypeface(null, normal weight, 0) returns Typeface.DEFAULT itself.
- The named-family fallback discards a family that matches the default typeface.
- The policy's a(...) still yields a StartCommandFlow.